The public method on `FormattedText` that returns the raw text length is called `length2()`. The name says nothing about what it returns, and it is easy to confuse with the tag-aware measurement. Give it a descriptive name so callers across the text-layout code are clear about what they get.

In `FormattedText`, `length2()` returns `this.text.length()` when text is present and takes some other path when it is null. It is the length of the plain text with no tags counted. That is different from `measureLength(trimBreak)`, which `formatLine` uses when `withTags` is true. The private `textLength()` already just delegates to it. The bare "2" gives readers no hint of any of this, so I'm renaming it to `getTextLength()`. That name states that it is the text's length and sits clearly apart from `measureLength`. Its body and behaviour stay as they are.

Because the method is public and final, every caller has to move too. That means `formatLine`, `textLength()`, `NodeIterator`'s offset advance, `RangeFilter`'s end computation, and the three loops in `NodeInfo` (total length, last non-empty run, split-at-index). Other callers probably exist in files I still need to check, and a project-wide search should find them. Tests need no new assertions beyond confirming everything compiles and the existing length and splitting results are unchanged.